The ruby game's tests only loosely check the seconds shown on the end dialog. A lost round only has to report under 40 seconds, and a won round anything between 60 and 90. The game clock drifts with the real waits and with animations, so these checks say little about whether the right time is reported. The tests should fix each round's length and check the displayed seconds within a tight range.

The shared play helper no longer advances the game clock by the full wait. Each 20 ms of real sleep now idles the main looper by only 1 ms, so a test must set a round's seconds itself. The ruby test already has clockAt, which advances ShadowSystemClock so elapsed time sits just past the chronometer base plus the given seconds. Under Robolectric, running animations also moves that clock, and I'll note that in the clockAt comment so nobody assumes the clock stands still. In the losing round, once the first ruby has landed and left allRubies, I'll set the clock to 33 before the end dialog is read. Then secs can be checked as at least 33 and under 40, which still fits the "didn't last at least 40 secs" message and the hidden coins and return button. In the winning round I'll tighten the check to at least 65 and under 70. The test probably needs to set the clock near 65 before the win, and I still need to check that it does.

Since the time is now pinned, the bounds can be narrow and still allow for the extra 100 ms and any animation drift. The game itself has to stop showing the win dialog more than once when a second neighbor check passes, and the victoryShown guard handles that. Teardown also has to survive screens that have already left.